The frame swatch builder and the frame item click listeners hold FrameDrawableIds.frameIds in local variables with misleading or meaningless names, such as "colors" and "ar", plus a redundant index copy. Rename these so the code reads as handling frame drawables, with no change in behaviour.

In FrameSwatchBuilder the loop takes FrameDrawableIds.frameIds into a local called colors, even though these are frame drawable resource ids. It also copies the loop counter into a final int index. Each ImageView gets its image resource and its view id from colors[index], and FrameSwatchClickListener reports that id. The copy into index does nothing, since i is only read directly inside the loop body and is not captured by any anonymous class. The click listener is built from the ImageView, not from the index. So I can drop index and use i directly. Renaming colors to frames keeps the view-id comment accurate.

TextureItemClickListener and FrameItemClickListener2 do the same thing with a local called ar, which goes into the "frame" extra. I'm renaming that to frames as well, so all three places read the same way. Nothing else changes: same arrays, same positions, same intent extras, same view ids. A test only has to confirm that each swatch's id and image still equal frameIds[i], and that the "frame" extra still equals frameIds[pos].